When I edit one occurrence of a recurring event with a COUNT and pick "this and all following", the series grows. The occurrences before the split stay in the old series, yet the new series still counts the full original total. The event should keep its original dates.

When saving with ThisAndAllFollowing, DefaultEventEditComponent ends the stored series just before the chosen instance using untilBefore and updateAllFollowingEventWithComment. It then inserts a new event built from `rule` as it is. If the original rrule had COUNT=5 and the user did not touch the recurrence, the new series starts at the split and runs five more times. A five-day series edited on its third day then spills past its last day. The fix is to subtract the occurrences that stay behind. I can count them with RecurrenceProcessor.expand from the stored dtstart up to the instance, in UTC for all-day events and in the event's timezone otherwise. I only rewrite the COUNT when the original had one and the edited rule still carries the same COUNT, so a count the user set on purpose is kept.

A test should split a five-day counted series on day three and rename it. It should then check that the same five days at 9:00 remain, with the first two keeping the old title and the last three getting the new one.